The wallet "add money" test builds its expected payment-page URL from the test backend's base URL, not from the API base URL the app is configured with. The assertion should check the same base the app really uses when it loads the payment page.

Right now the add-money test in WalletTest takes the started pay activity and compares the web view's last loaded URL against `backend.baseUrl()` cut before "/backend", plus "/pay/" and the order id. The payment screen probably builds its URL from the configured API base, `BuildConfig.API_BASE_URL`, and not from whatever the test server reports. If those two differ, the expectation follows the mock server's address and not the app's real behaviour. It could then fail falsely or hide a wrong base, so I want the expectation derived from the same source the app uses.

I'll import `com.calravik.esports.BuildConfig` and swap the prefix in that single assertion, keeping `substringBefore("/backend")`, the "/pay/" segment and `order.orderId` unchanged. The "Test Checkout" text check and the wait that follows stay as they are. The test should pin down that the pay screen loads exactly the configured base with "/backend" stripped, followed by the pay path and order id. I still need to check how the pay screen actually builds its URL, to confirm it uses `API_BASE_URL`.